The notice dialog helper is out of step with the notice preferences, the in-app web view and the notice dialog. Their accessor and factory names have changed, and the helper still calls the old ones, so it no longer builds against them. Please bring it in line with the current names without changing behaviour. The same notices should appear under the same conditions, the last seen notice should still be remembered where it is today, and the notice list page should open at the same address. Notices are how urgent messages and forced updates reach users, so this path has to keep working.

Today the helper reads NoticePrefs.getInstance().latestNotice to decide whether a notice is new: it shows when nothing is saved or when the saved id differs from the response id. For COMMON_NOTICE it writes the notice back in the dismiss callback, and for UPDATE it writes it in both button callbacks. The two emergency types never save. Dialogs are built through NoticeDialog.newInstance with the type, the response and two optional callbacks. The notice list opens through MenuWebView.open, with a URL built from the notice base URL, the OS version and the app version.

Those three classes now expose a property-style singleton and renamed entry points: instance on NoticePrefs, createInstance on NoticeDialog and launchUrl on MenuWebView. This probably comes from the same wider cleanup that turns getter pairs into properties in the settings code. I could keep the old names alive as thin aliases. But then two spellings of the same thing would sit side by side, so I'd rather move the callers over. The edit is mechanical and stays within call sites.

The main risk is a quiet change in meaning. I need to confirm that createInstance keeps the argument order of newInstance, with the first callback as the left or cancel action and the second as the confirm action. If it doesn't, the EMERGENCY_UPDATE link and the UPDATE save logic would swap buttons. I also need to check that launchUrl takes a context and a URL and does not add its own query parameters. Other callers of the old names across the project still need a look so they move together.

A test should pin down four things. The should-show check returns true with nothing saved or a different id, and false for the same id. Dismissing a common notice stores it, and either button on an update stores it. The emergency types leave the stored notice untouched. The notice list URL still carries osCode, osVer and appVer as today.